The settings preference click listeners, including the one that opens the app permissions screen, implement an interface and method with unclear short names, `o_2` and `e`. They should use the standard preference click listener contract so the settings code is readable and maintainable.

Right now PermissionsClickListener implements `androidx.preference.o_2` and overrides `e(Preference)`. That method starts AppPermissionActivity from the fragment's context and returns false, which leaves the click unconsumed. The name `o_2` tells a reader nothing. The sibling listeners for About, About badge, TTS and privacy policy are moving to `Preference.OnPreferenceClickListener`, so this one should match. I implement that interface, override `onPreferenceClick`, and drop the `o_2` import.

The behaviour stays the same. It still builds an Intent for AppPermissionActivity with `settingsFragment.context`, calls startActivity, and returns false. Where the fragment attaches this listener, probably in SettingsActivity.SettingsFragment, the registration still needs a check that it accepts the standard interface type. A test should confirm that clicking the permissions preference launches AppPermissionActivity and that `onPreferenceClick` returns false.